The gesture-lock verify screen will not build. PreferenceUtils is imported from the app's old utils package, but shared utilities are moving into the public library module. The Umeng update check at start-up also calls an unreadable short name rather than the SDK's real update entry point. It should compile and still check for updates on launch.

GestureVerifyActivity currently imports PreferenceUtils from com.lordera.qichechaoren_business.utils. Other classes are moving to the librarypublic.utils package: the gesture settings screen's PreferenceUtils, LogUtils, StringUtils, StringUtil, JsonUtil and AppInfoUtils. This screen probably has to follow or it will not resolve. ToastUtils keeps its old import here, and I leave it alone unless it moves too. That still needs a look. onCreate calls com.umeng.update.c.a(this) before super.onCreate. The name is unclear and is not something to rely on. I replace it with UmengUpdateAgent.update(this) at the same spot, so the update check still runs first.

I only repoint the import rather than keep a copy of the helper in the old package. Two copies would let the stored gesture preferences drift apart between screens. Any other callers of the old package still need checking across the project. A test should open the verify screen and confirm it reads the saved gesture state and that the update check is triggered once.